The test support object only helps a test reach statistics through whole flows: one goes straight to the first shift of the shift report, the other to the closed receipts tab. A test that opens statistics once and moves between its tabs cannot use either. The statistics test therefore repeats the drawer click, the waits and the tab lookups inline, with its own imports. I want the support code to offer those steps separately, so a test can open statistics once and then reach each tab. The waits should live in one place and the existing full-flow helpers should keep working.

Right now openShiftReport clicks statisticsMenuButton, waits until the shown fragment is a StatisticsFragmentCro with a view, sets the ViewPager2 to the "shift_summary" tab, and waits until shiftDatePickerRecyclerView has children. Then it clicks the first child. openClosedReceipts makes the same drawer click and the same wait, looks up the "closed_receipts" screen, and waits for that fragment's view. So the drawer step appears twice. Neither helper returns the statistics fragment, which means a test that needs both tabs from one statistics session has no way to use them. The statistics test copies all of that except the first-child click inline for exactly this reason.

I plan to split each helper at its natural seams. One step opens statistics from the drawer and returns the fragment. One takes that fragment, switches the pager to the shift report tab, waits until the date list is populated, and returns the report without clicking anything. One takes the fragment and returns the closed receipts tab once its view exists. openShiftReport and openClosedReceipts then become compositions of these steps, and openShiftReport still clicks child 0 so its callers see no change. I considered handing back the fragment from the current helpers, but that would mean clicking the drawer twice or selecting a shift the caller may not want. The statistics test checks shift totals, so the tab step must not select a shift.

Some edge cases need care. The closed receipts step does not move the pager, which matches what openClosedReceipts and the inline test code already do. It relies on that fragment's view being created while it is not the current page, and that reliance exists today too. The shift tab step keeps the same child-count wait, so it still blocks if no shift has been recorded, as before.

Next I update StatisticsTest to call the new steps and drop its now-unused imports of StatisticsFragmentCro and ClosedReceiptsFragmentCro. It still uses tabs and pager, so those stay. The test should prove that one statistics session covers both tabs. Its closed receipts totals and shift totals assertions should still pass, and other callers of openShiftReport and openClosedReceipts should behave exactly as before.